The skeleton layout in MyAdsLoadingView is written with bare numbers: layout sizes such as -1 and -2, gravity 17, and RelativeLayout rules like 1, 2, 3, 10, 12, 20 and 21. Anyone reading it has to decode each value, and the comments that currently explain them can drift out of step with the calls. The same habit shows up in the other loading views (favorites, seller profile, jobs search list). I want these values written with the named Android framework constants so the layout reads directly. The rendered result must stay exactly the same.

MyAdsLoadingView lays out its loading skeleton in code. The error view is added with FrameLayout.LayoutParams(-1, -2, 17) and the pulsing container with (-1, -1). Each row is a RelativeLayout holding an image, a title, a subtitle, two info bars, a badge and a divider. Their positions come from addRule calls with raw integers: 20 and 10 for the image, 10 plus 1 with the image id for the title, 3 and 1 for the subtitle, 1 and 2 for the upper bar, 1 and 12 for the lower bar, 21 and 12 for the badge, and 12 for the divider. The row's LinearLayout params and the list params also use -1.

Nothing here is broken at runtime. The problem is that the meaning sits in comments like "Rules 20 and 10 pin the image to the start and top", and the reader has to trust those comments instead of the code. I map each number to its constant. In FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, so android.view.Gravity needs importing. For RelativeLayout, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. All of these are compile-time int constants with exactly those values, so the compiled behaviour does not change.

The alternative would be to leave the numbers alone and just improve the comments. That keeps two sources of truth, which is the thing I want to remove. I could also pull the layout into XML, but that is a much larger rewrite and would change how ViewBuildHelper and the Anko factories are used. Named constants are the smallest fix that makes the code say what it does.

Resource ids such as 2131363414 and the attribute ids passed to resolveColorAttr stay numeric, because they are not framework layout constants and are outside this cleanup. I should check that each constant is qualified through the right class. It should be RelativeLayout.ALIGN_PARENT_START, not a LayoutParams field, and the size constants should come from the LayoutParams class of the matching parent, so the code reads consistently. The existing comments still mention rule numbers ("rule 3", "Rule 2", "Rule 12"). They stay accurate, but with names in the code they are now mostly redundant, so I may trim them later. The ABOVE rule on the upper bar points to 2131363412, and the lower bar is given that id next. That ordering is unchanged.

The same substitution belongs in the sibling loading views so the codebase is consistent. FavoritesLoadingView uses CENTER_VERTICAL (15) and the divider rule, SellerProfileLoadingView uses size constants and already imports Gravity, and JobsSearchListLoadingView sets LinearLayout gravity to 16, which is Gravity.CENTER_VERTICAL. Each file that needs Gravity gets the import.

For verification, a test that captures the layout params would pin the behaviour. It should inflate MyAdsLoadingView and check that the error view's params have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. It should check that a row's image params carry ALIGN_PARENT_START and ALIGN_PARENT_TOP through getRules, that the subtitle has BELOW and RIGHT_OF anchored to the expected ids, and that the badge has ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. A screenshot comparison before and after would show that the output is identical.